The generated-style component classes, DaggerQuoteComponent and its siblings, are cluttered with explicit casts. Constructor parameters are cast to the field's own type before assignment, and fields are cast again to their declared type when passed to presenter constructors. These casts add nothing and make the code harder to read. The wanted outcome is the same wiring and behaviour without the redundant casts.

In DaggerQuoteComponent the constructor takes quoteModuleParam as a SymbolBrokerView2, symbolParam as a Symbol, and so on. It then assigns each one with a cast to the very type it already has, for example (FDate) dispatcherParam and (androidx.lifecycle.LifecycleOwner) viewModelParam. get() does the same when it builds SymbolBrokerPresenter2, casting quoteModule, symbol, ioDispatcher, dispatcher and dataSource to their own types. These are identity casts. The compiler already checks these types, so dropping the casts changes no bytecode behaviour and cannot throw where it didn't before. The only assignment whose parameter type I need to confirm is uiModule. The cast there is to SymbolBrokerRxAdapterFactory, and uiModuleParam is not in the visible parameter list, so I should check its declared type before dropping that cast.

I'm keeping the argument order exactly as it is, with ioDispatcher before dispatcher in the presenter call, and createStore() stays as it is. DaggerBrokerComponent and DaggerOrderComponent have the same pattern, so I'm cleaning them up together. There the PortalProperty cast around Preconditions.checkNotNull goes too, because checkNotNull probably returns its argument's type. The null check itself and its message stay. A compile is the main test. A simple test that get() returns a presenter wired with the given symbol and view would confirm nothing shifted.